Deleting a downloaded page does not work now that each manga downloads into its own folder. The delete looks in the top-level download folder and always reports success, so a page of one manga is never removed and callers cannot tell. It should remove exactly the file that was downloaded for that manga and page URL, leave other mangas' copies alone, and report honestly whether anything was deleted.

Today deleteDownloadfile(String url) builds a file named after url.hashCode() directly under downloadDir, deletes it, and returns true whatever happened. Files now come from getDownloadFile(manga, url), which puts them in a per-manga folder, so the delete points at a path that holds nothing. Two mangas can share an image name, so a name alone is not enough. Rebuilding the per-manga path by hand inside the delete would work, but it would drift from getDownloadFile again. So I make the method take the manga, ask getDownloadFile for the file, and return f.delete(). That gives the true answer: false when the file is missing or was already removed. Every caller now has to pass the manga. I still need to check them all. While I'm in FileCache, delCacheOld and getCacheSize should tolerate a null cacheDir.

The test should write real bytes into the files for two mangas with the same image URL. It then checks that the folders differ while the names match. It deletes one manga's copy and asserts true, that file gone, the other still there. A second delete should return false. I also want to pin down that clearing a loaded chapter's pages and adding them again leaves image sources empty, not stale.